On the login screen, if the check response body is not the expected JSON, the app crashes instead of failing the check. That happens when data is missing or is not an object, or when status is absent or not a number. A malformed or unexpected server reply should count as a failed check so the user stays on the screen rather than losing the app.

Today the success callback parses the response with Gson and chains getAsJsonObject on the root, then get("data").getAsJsonObject(), then get("status").getAsInt(). Any deviation throws an unchecked exception inside the callback. That covers a non-object body, a missing "data" (get returns null, so a NullPointerException), "data" that is a primitive, or a missing or non-numeric "status". The only guard is the null check on response, so a malformed body takes down the activity. I want one outcome for all of these: treat the check as failed.

I'll wrap the parse in a try and catch RuntimeException, assigning status = 0 on failure. The existing flow then handles 0 the way it handles any non-passing status, probably the same path a real rejection takes. I still need to confirm what 0 means downstream. The alternative is checking has(), isJsonObject() and isJsonPrimitive() at each step. That is verbose and still misses things like NumberFormatException from a non-numeric string, so a single catch covers more with less. Catching RuntimeException instead of specific Gson types is deliberate: it also covers JsonSyntaxException, IllegalStateException, NullPointerException and NumberFormatException. I'll leave a short comment explaining that a body without data.status counts as a failed check.

Tests should feed bodies with no data, with data as a string, and with status as text, and assert the failed-check path runs without a crash. A valid body should behave exactly as before.